The follow list (recommended, followers, following and friends tabs) still reads the user's avatar, user id and display name from fields of the user-info model that are no longer where that data lives. The sibling screens, such as the contact list, rank page and personal header, are being moved to the model's current accessors. Rows in this list should show the correct avatar and name, hide the follow button on the viewer's own row, open the right profile on tap, and log the right user id for recommendation analytics, in line with those other screens.

Today the adapter's row binding loads the avatar from `item.info.avatarUrl` and picks the scene by `isAdminUser()`. It compares `UserManager.instance.getUserId()` against `item.info.userId` to decide whether the follow container is invisible, sets the name from `item.info.displayName`, and fills a `FollowItem` with `item.info.userId` plus `streamUrl` and `flvUrl` as extra id and type. The click handler also uses `person.userId` in several places. In the recommend branch it passes it to `Analytics.logFollowEvent` when the host's fragment has a page tracker, then to `UserProfileLauncher.openProfileWithInfo`. The followers, following and friend branches pass it to `UserProfileLauncher.openProfile` with source codes 4, 3 and 25.

The user-info model now keeps this data elsewhere. The id is read through `getUid()`, the name through `nickname`, and the avatar source through the field named `note`. The name `note` is unclear for an avatar URL, but it is what the other adapters are being switched to for the same `loadAvatar` call. If this adapter keeps reading the old fields, it probably shows blank or stale avatars and names. Worse, it compares the wrong id when hiding the follow button and opens the wrong profile. So I move every read of the avatar, id and name in this file to the same accessors the contact list, rank fragment and personal-header adapters now use. Using `getUid()` everywhere instead of mixing styles keeps a single source for the identity. That matters because one value drives the self-check, the follow toggle payload, analytics and navigation.

I only touch those three pieces of data. `badgeInfo` for the flash style, `isAdminUser()` for the avatar scene, and `streamUrl`/`flvUrl` for the follow item extras are left as they are. Some of the other files in this change also remap `level` to `onlineCount`, but this adapter doesn't read a level, so nothing like that applies here. Before finishing, I still need a look at the rest of this file and at the tag consumers. Anything that later reads `avatar.getTag()` or `avatarContainer.getTag()` and pulls `userId` off the info object would need the same switch.

For edge cases, `TextUtils.equals` tolerates nulls, so a missing uid on either side just leaves the follow container visible rather than crashing. `setText` with a null `nickname` shows an empty name. A null `note` falls back to the `aawwnn` placeholder drawable, as the avatar path did before. I don't know whether `getUid()` can return null for partially loaded users. That's worth checking, because the profile launchers would then receive null where they used to get `userId`.

A test should bind a row for the logged-in user and check that the follow container is invisible, and bind another user and check it is visible. It should confirm that the name view shows `nickname` and that `FollowItem.userId` equals `getUid()`. On tap, it should check that each follow type opens the profile with `getUid()` and the expected source code: 4 for followers, 3 for following, 25 for friends, and 4 via `openProfileWithInfo` for recommend. When a page tracker is present, the recommend path should log the follow event with the same uid.